The tip presenter still builds its show/hide transitions from a private animation package of its own. The floating tip popup does the same from a different private package, so the two popups drift apart and fixes land in one place only. Both should use the shared animators in guide.anim.core, so each style keeps its current look with one implementation behind it. The presenter's helper callbacks and touch listeners also carry names such as Logger, ContentHost and W-prefixed classes that say nothing about their role. They should be named for what they do, with behaviour unchanged.

Today `TipBuilder.applyStyle` switches on `style`. For style 1 it installs `FadeInAnim`, `FadeOutAnim` and `HardwareAnim` as the left, right and outside listeners. For styles 2 through 5 it installs `ScaleAnim`, `AlphaAnim` and `HardwareAnim`. All of these come from `app.base.widgets.popup.anim`. The presenter already depends on `AnimCallback` and `Animation2` from `guide.anim.core`, so it is half on the shared package and half on its own. The floating `TipPopup` is in the same state, with `AnimBase` and the scale/slide classes under `app.core.widgets.floatlayer.anim`.

The fix is to point both files at the shared animators rather than keep two private copies alive. I map each old class by what it does on screen, not by how its name reads. That is why the style 1 left listener becomes `ElevateAnimator`, the right becomes `DropAnimator`, and the outside listener for every style becomes `FadeInAnimator`. For styles 2 to 5 the left becomes `ShiftDownAnimator` and the right becomes `RiseAnimator`. Several of the old names plainly do not describe the motion, so I still need to check each pairing against the old implementation before trusting it. The switch has no default branch. Styles outside 1 to 5 keep leaving the listeners unset, as they do now.

The helper classes get the same treatment. `WHideCallback` and `WDismissCallback` become `PresenterHideCallback` and `PresenterDismissCallback`. `WPopupDismissListener` becomes `PresenterPopupDismissListener`. The callback passed to `TabViewHelper.bindDismiss` is currently called `Logger` and becomes `PresenterViewCallback`. The one passed to `subscribeDetach` is `ContentHost` and becomes `PresenterViewAttachCallback`, still taking `this` and `callback`. The touch listeners need care. `view_circle` currently gets `WTouchFilter` and `ll_tipview` gets `WTouchForwarder`. Under names that describe their behaviour, the circle gets `PresenterTouchForwarder` and the tip view gets `PresenterTouchFilter`. I have to keep each view's listener behaviour exactly where it is and only fix the labels, not swap the logic between them.

A thinner option would be to keep the old classes as aliases that delegate to the shared ones. I prefer not to, because that leaves two names for every transition and keeps the private packages around. Renaming outright also makes any caller still on the old types fail at compile time instead of silently diverging.

Other pieces move with this. `TipPopup` swaps its imports and changes `Builder.setAnimations` to take `AbstractAnimator`, which breaks any external caller passing the old base type, so those callers need a look. It also renames the mask click listener. Its positioning calls move to `positionCenterEndOffset` and `positionBottomCenterOffset` on `PositionCalculator`, which have to exist with the same `(View, offset)` shape. The renamed presenter helper classes must be declared under their new names wherever they live. The old animation packages can go once nothing else imports them, which still needs checking.

A test should pin down the following. `applyStyle` installs the expected animator type in each slot for style 1 and for each of styles 2 to 5. `getHideListener` and `getDismissListener` build their callbacks lazily and return the same instance on repeated calls. When the presenter is touchable, the circle and tip views each receive the listener type that matches their previous behaviour. The popup gets the dismiss listener, and `showDelayed` subscribes a detach callback that carries the `callback` flag.